The diagram tools test keeps its own copy of the browser panel and package fields and of the helper that clicks a popup item and returns the new element. This duplicates the diagram jobs test, and the two copies already differ. The diagram tools test should rely on one shared version.

DiagramToolsJobsTest declares its own panel and pkg fields and its own create helper. That helper clicks the popup item, then returns last(owned). The DiagramJobsTest version records owned.size() before the click and returns the element at that index, which is the last element once the click has added one. Like the DiagramJobsTest version, the last(owned) version could return the wrong element if the new one is not appended at the end. Keeping two copies means each fix has to be made twice. I am making the fields and create in DiagramJobsTest static so the tools test can reuse them, and deleting the local copies. fileNew still assigns panel and pkg, and it now writes to the shared statics.

The tools test still has to be able to see those statics by their plain names. That probably means a static import of DiagramJobsTest or inheriting from it, and I need to check which one the class uses. Shared static state is fine here because each test's @Before sets panel and pkg again. Tests that go through create should confirm they get back the element just added, and should still pass once the shared helper replaces the local one.